The pull-to-refresh check in FanCardTest builds its own raw touch sequence and hands it straight to each PullRefreshLayout's onTouchEvent. It should use the same shared drag gesture the other tests use, so the refresh trigger is exercised consistently and is less brittle.

Right now, for each PullRefreshLayout found under swipeRefreshLayout and swipeRefreshLayout_my, the loop creates three MotionEvents with MotionEvent.obtain: a down at (10, 0), a move to (10, 400) and an up. It passes them directly to onTouchEvent, then asserts isRefreshing(). That hard-codes coordinates and timing, skips the view's normal dispatch and intercept path, and never recycles the events. Whether a refresh actually triggers depends on how the layout handles that exact sequence.

I'll replace the three calls with a single drag(p, 10, 1). Since nothing else in the project changes, that helper probably already exists in AppTest or a shared base, and I still need to look at what its arguments mean. The MotionEvent import then goes unused and can be dropped. The assertion on isRefreshing() and the pulled bookkeeping stay the same, so the test still checks that all four layouts, under both ids in the member fragment and the activity content, enter refreshing after the pull.